Several tests in ScreensTest check which screen an activity launched by reading the next started intent and pulling out its component class name. The same chain is written out by hand in a few places. Where it is written out in full, a test that expects a launch fails with a NullPointerException instead of a clear assertion message. Every one of these checks should read the launched screen the same null-tolerant way, so failures are readable and the tests stay consistent.

Right now the `tap` helper clicks a view, asks `shadowOf(activity).getNextStartedActivity()`, and returns the component class name, or null when nothing was started. Other tests repeat that lookup inline without the null guard. The gallery-result test and the first-screen test both call `getNextStartedActivity().getComponent().getClassName()` directly. If no activity was started, they throw a NullPointerException rather than showing an assertEquals mismatch. The cancelled-result test asserts null on the raw intent, which works but reads differently from the rest.

I want to pull the lookup out of `tap` into a small static helper that takes the activity and returns the started class name or null. `tap` then just clicks and delegates, and the three inline sites call the helper too. I'm choosing this over adding null checks at each site because `tap` already contains exactly the right logic, and keeping one copy stops the sites from drifting apart. The helper consumes the intent just as before, since `getNextStartedActivity` pops it. Calling it once per assertion therefore behaves the same as the old inline code, and no site calls it twice.

For the cancelled case, asserting null on the class name is the same as asserting null on the intent, because the helper only returns null when the intent is null. So that test still checks that neither the cancelled result nor the OK result with a null data intent launches anything. No production code changes. The existing assertions themselves pin the behaviour, and a missing launch now shows up as an expected-versus-null failure.